The static helper in DocumentsFragment that picks the title for the hide dialog is named getDeleteMessage, takes a parameter called j, and its doc comment talks about a "message". Nothing is deleted and it returns a title, so callers are misled. Rename it so the name, parameter and comment match what it actually does.

The helper returns AppConstants.hideTitlePlural when the count is above one, and AppConstants.hideTitleSingular otherwise. It feeds the title argument of showDocumentsLockDialog, which receives AppConstants.hideMessage separately as its message. Calling it getDeleteMessage is wrong on both words, and the parameter j says nothing. I'll rename it to getHideTitle with a parameter called count, and update the doc comment to say "hide title". Its only caller here passes AppConstants.selectedDocuments.size(), and that call gets updated too.

The body has an unreachable null return, because count <= 1 is always true in the else branch. I'll leave the logic as it is, since this is purely a naming fix. The method is public static, so other classes might call it by its old name; I still need to search the project for references before the rename. A test should check that a count of 2 gives the plural title, and that 1, 0 and negative counts give the singular title.